The quick gift screen no longer builds. The no-matching-invoice-info dialog's confirm action and the prize info layout anchoring both fail to compile. The prize info block should sit directly below whatever view id it is given, and the confirm button should still close the screen.

Two spots in QuickGiftFragment break the build. The confirm handler passed to setNegativeButton on the TwoButtonDialog is written as an object implementing ClickAction as if it were an interface. It needs to call ClickAction's constructor, which points to ClickAction probably being an open or abstract class. The onConfirmed override that calls activity?.finish() keeps its behavior. In setPrizeLayoutAnchor, the code assigns the target id to layoutParams.i. That field name is unclear and is not a constraint that ConstraintLayout.LayoutParams offers. The intent of "anchor" is to place blPrizeInfo under the given view, so topToBottom is the right constraint, not topToTop or a baseline.

A null anchorId still does nothing because of the let. Other call sites of ClickAction, and the related profile and dialog signature renames, probably need the same kind of alignment and still need a look. A test should check two things. After calling setPrizeLayoutAnchor with an id, blPrizeInfo's topToBottom should equal that id. Pressing confirm should finish the activity.